The gift card screens no longer build. In several composable bodies the value returned by the composer's `getCurrentCompositionLocalMap()` is stored in a variable declared as `SerializerFactory`. That type has nothing to do with composition locals, so the assignment cannot type-check. The same mistake appears in other screens and layout helpers. The goal is for the gift card list, its overlays and its badge row to compile again, keeping the composition locals captured exactly as they are today. Until this is fixed, the app cannot be built or shipped.

Today each layout block in the gift card file follows the same emission sequence. It builds a modifier and a measure policy, reads the compound key hash, captures the current composition local map and materializes the modifier. It then checks that an applier is present before starting the node, and if there is none it calls `ComposablesKt.invalidApplier()`. In four of these blocks the captured local map is declared as `SerializerFactory`: the box over the background, the column, the radial-gradient box and the row. `getCurrentCompositionLocalMap()` does not return anything of that type, so javac rejects each assignment and the file fails to compile.

The cause is simply a wrong declared type on the receiving local. The composer hands back a Compose runtime `CompositionLocalMap`, and I will declare the locals with that type and import `androidx.compose.runtime.CompositionLocalMap`. The variable names stay as they are: `compositionContext`, `compositionContext2` and `compositionContext3`. Later code in each block probably passes these values on to the node's setters, so renaming them would only widen the edit.

I considered other ways out, but they are worse. A cast to `SerializerFactory` would compile but fail at runtime on the first composition. Widening the locals to `Object` would probably break the downstream setter calls that expect the composition local type. Java `var` would hide the type and would not match how the rest of this code declares its locals. An explicit `CompositionLocalMap` states what the value is and matches what the composer actually produces.

While in the file I am also adding imports for `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other parts of this file probably refer to them unqualified, in coroutine-style suspend handling or result checks, and would otherwise fail to resolve. I still need to confirm each one is really used, so I don't leave stray imports. `ComposablesKt` is already imported here, so the `invalidApplier()` calls need nothing new.

The same fault exists beyond this file. LowStockAlertScreen, UndoBannerScreen, BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent and ItemListContent4 all store the local map as `SerializerFactory`, and each needs the same retyping. Two of them, LowStockAlertScreen and UndoBannerScreen, have two further problems. They call `ResultKt.invalidApplier()` where the helper lives on `ComposablesKt`. They also declare `MeasurePolicy` ambiguously, so those declarations should be written as fully qualified `androidx.compose.ui.layout.MeasurePolicy`. ItemListContent4 keeps its odd variable name `serializerFactoryH`, and only its type changes. I will also search the rest of the project for any other `SerializerFactory` local fed by `getCurrentCompositionLocalMap()`.

The main check is that the module compiles cleanly. Behaviourally, a test should pin down three things. Rendering the gift card list under a normal composition should emit the same nodes as before. Composition locals provided above the list should be visible inside the box, column and row children, which shows the captured map is the one being propagated. Composing without an applier should still fail through `invalidApplier()`. The applier null-checks in the gift card blocks are left untouched.